The store-marker drawing code in StoreMapFragment passes bare integers to the Android graphics API. There is a Paint built with 1, colours set to -1 and -16777216, and a save flag of 31 given to saveLayerAlpha. Anyone reading or changing the marker rendering has to know by heart what these numbers stand for, and a typo in one would go unnoticed. Other files in the app are getting the same treatment for SDK levels and HTTP status codes. Please make these call sites readable. The drawn markers must look exactly the same as they do now.

The marker bitmap is drawn by hand onto a Canvas. Several Paint objects are created with `new Paint(1)`. Text and the bookable circle fill use `setColor(-1)`, and the tag text uses `setColor(-16777216)`. The bottom box is drawn inside `canvas.saveLayerAlpha(bottomBox, 255, 31)`, and a finally block restores to that count. All of these work, but only because the numbers happen to match framework constants. The value 1 is the anti-alias flag bit, -1 is opaque white as a signed ARGB int, -16777216 is 0xFF000000, which is opaque black, and 31 is the combined save flag.

I want to replace each literal with its named constant: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.BLACK and Canvas.ALL_SAVE_FLAG. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. The 255 alpha argument already reads clearly as "fully opaque", so I keep it as is. I also leave the geometry numbers alone, such as the rect offsets, text sizes and circle radius. They are layout values, not API flags, and naming them would be a different, larger change.

One thing to check is that the three-argument saveLayerAlpha is deprecated on newer API levels, and the two-argument overloads of saveLayerAlpha are preferred there. Switching overloads could change what gets saved on older devices. So I keep the three-argument call and only name the flag, which keeps the save and restore pairing exactly as it is. I also need the Color import to be present in the file, and possibly Canvas's, if it is not imported already. Paint is clearly already imported because Paint.Style is used.

There is nothing new to test functionally. A rendering check that draws a marker and compares it with the current output, or simply confirming that the markers look unchanged on the map, pins down that behaviour is preserved. That includes the white text on the bottom box, the white-filled bookable circle and the black bold tag text. The other files in the same sweep (SDK version checks, the 404 comparisons and the redundant casts on executeAsync) follow the same rule of readability without any behaviour change.